The app's components each load preference defaults from a different XML resource: prefs_general in one place, user_pref in others, and preferences elsewhere. Defaults should come from one general preferences resource everywhere, so that stored settings start out the same whichever entry point runs first.

In SettingsHelper, both the constructor-time setup and applyLanguage check whether CalendarConfig.prefs is null. If it is, they call PreferenceManager.setDefaultValues with R.xml.prefs_general and readAgain set to false, then cache the default shared preferences. The receivers and activities do the same caching with other resources: user_pref in BootReceiver and AlarmReceiver, and preferences in SelectCityActivity and SplashActivity. With readAgain false, only the first call for a given app fills unset keys. So whichever component runs first decides the defaults, and keys such as language_list can start out differently.

I'm pointing every one of these calls at the single pref_general resource rather than keeping several files in sync. That resource needs to exist and hold every default key the callers read. The old XML files probably need a look for any defaults that should move over. A test should reset CalendarConfig.prefs to null, call applyLanguage, and check that the cached prefs hold the pref_general defaults without overwriting a value that was already set.